The RecyclerView view holders for rankings, saved games and friend games have clutter. There is a throwaway local that only gets copied into a field, unused `Context` locals, and repeated self-assignments of `itemView` in the rankings bind code. Tidy this up so the holders read cleanly, without changing what any row displays.

In `RankingHolder`'s constructor I fetch `v.getContext()` into a local called `viewContext` and then copy it into `this.context`. I can assign the field directly. In the bind method, `itemView = this.itemView` is repeated between the lookups of the name, points, placement and flag views. Since `itemView` already refers to the holder's own view, each of these is a no-op, and readers may wonder whether it rebinds something. Dropping them leaves every `findViewById` call and every text, " p" suffix and one-based "#" placement exactly as before.

`SavedGameHolder` and `FriendGameHolder` each create a `Context` local in their constructors and never use it. I'll delete those locals and the `android.content.Context` import in both files. The rankings file still uses `Context` for its field, so its import stays. Behaviour doesn't change, so a rendering check is enough: a ranking row at position 0 with 120 points should still show "120 p" and "#1".